On the V1 page bridge, the SDK's login is sent twice after a connect or reconnect. V1 reports status 3 after it has already sent the login itself, and the bridge then sends the saved page login again. Each login should reach the server once, and the page should still be told about status 3.

Right now `JsBridge` keeps the page's last login in `pendingLogin` and clears it on logout and on detach. In `onStatus` it sends that login through `voiceLib.sendMessage` whenever the code is 3 and both `pendingLogin` and `voiceLib` are non-null, and only then calls `notifyStatus`. But V1 reports 3 after its own (re)connect, and by then it has already sent the login. The bridge's resend is therefore a duplicate. The fix is to drop the resend and simply pass the status on to the page. I'm keeping `pendingLogin` and rewriting its comment to say it is not resent on 3. The V2 interface looks like a model to copy, since it resends on 3, but there it is probably only a login refused before init that gets kept. V1 has no such case.

A test should drive the V1 bridge against the loopback room server the way a page would. It should check that one login results in exactly one login request on the server side, including after a reconnect, and that status 3 still reaches the page.